Screens that show a level-payment (prepay) plan have no single place on the account that gives the plan's total and the amount still owed. Callers must dig into the prepay details and handle missing values themselves. The account should offer both figures directly, with missing data treated as zero.

Right now the account exposes getPrepayDetails(), which can return null. Its getSetupAmount() and getSetupAmountReceived() are boxed values that may also be null. Anyone who wants "total and remaining" for a level-payment view has to null-check three things and do the subtraction. That invites inconsistent handling and NullPointerExceptions from unboxing. I'll add a getLevelPaymentSummary() on Account. It treats null details or either null amount as 0.0 and returns the setup amount as the total, with remaining set to total minus received. The result is a small immutable value class, a nested Lombok @Value. It is made Serializable like Account, though Account holds no field of it, so Account's own serialization does not require that.

Edge cases: with no details both figures are 0. If only received is null, remaining equals total. Received above total gives a negative remaining, and I leave that unclamped for now. Tests should pin each null combination and the plain subtraction. Callers that compute this by hand probably need a look so they can switch over.